The helper that finds a fragment's navigation host is called `J_2`. The name says nothing, so every call site that resolves a flow's host fragment reads as noise. It should be renamed to something that describes the lookup. The behaviour of every caller stays the same.

Right now `PlayerDetailsViewModelFactory.create` calls `J_2.navHostFragment(fragment)` to get the host fragment. It then hands that host to `ArgsHelper.get` to fetch the flow's `FlowViewModel`. The same call sits in many places: the click handlers, the lineup and tab module providers, the calendar and login paths, and the `ArgsHelper` doc comment. `J_2` is an unclear name for something this central. Renaming the object to `NavHostLookup` makes each call site say what it does. The method name `navHostFragment` and the package stay as they are, so only the import and the qualifier change.

I could wrap `J_2` in a new, well-named facade instead. That would leave two names for one lookup, so a plain rename is cleaner. Every code reference has to move together, including the fully qualified one in the calendar handler, or the build breaks. No behaviour changes. A compile of all callers, plus the existing flow and navigation tests, should be enough to confirm it.